Several toasts in the contact list screen pass a bare `0` as their display duration. The meaning is not obvious to readers, and lint tools flag it. The "no data" and "save error" messages should state their short duration explicitly. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In the message handler of `OutgoingContactList`, case 0 shows the `no_data` string and case 9 shows `smslist_save_erro`. Both call `Toast.makeText` with a literal `0` as the duration. That value is the integer behind `Toast.LENGTH_SHORT`, so the toast already shows briefly. The literal just hides that intent, and Android lint warns about passing raw ints where a duration annotation is expected.

I'll replace each `0` with `Toast.LENGTH_SHORT`. That keeps runtime behaviour identical and makes the intent readable. I'm not adding a local constant or a helper, because the framework constant is already the clearest name for it. The same cleanup applies elsewhere in the project. `RecordActivity` has two short toasts, and `Setting` uses `1`, which maps to `Toast.LENGTH_LONG`, so the existing explanatory comment there becomes unnecessary. There is no logic to test beyond checking that each toast still appears with the same duration as before. A lint pass should no longer flag these calls.